The home key watcher offers no way to stop listening. Also, setting a new listener replaces the receiver, so the one already registered is lost and can never be unregistered. Callers need to stop home-key broadcasts reliably, even after swapping listeners.

Right now setListener stores the listener and then always builds a fresh SystemDialogReceiver into the Receiver field. Whatever receiver was registered earlier stays registered with the context, but the watcher no longer holds a reference to it. Any later attempt to unregister would target the new, unregistered object. The receiver is an inner class that reads the shared Listener field, so one instance is enough. I can create it only when Receiver is null and let later calls just swap Listener. I could instead unregister the old receiver inside setListener before replacing it, but the watcher does not track whether the old one was ever registered. Reusing the single instance avoids that.

I will add an unregister method that calls context.unregisterReceiver on Receiver, guarded by a null check for when no listener was ever set. I will also update the doc comment on setListener to match. The test should register the watcher and confirm home and recent events arrive. It should then set a new listener, call unregister, and send a "homekey" broadcast, checking that no further calls are recorded.